The daily check-in double-reward flow no longer fits the ad and notification APIs. The rewarded-ad listener has moved, so this handler should use the same listener the other ad screens use. Its server callback should skip work only when the dialog is truly gone or detached. Coin totals and non-coin rewards should each reach their own listeners instead of going through one generic value channel.

DailyCheckinAction implements the standalone RewardedAdListener from ads.core. BaseAdDialogFragment, and the new RewardVideoActivity, now pass RewardedAdAdapter.RewardedAdListener to RewardAdManager, so this class has to implement that nested interface to match. When the double-reward call succeeds, the handler returns early if fragment.isFinishing(). BaseDialogFragment now has isDead(), which returns true when the fragment is not added, has no activity, or is dismissed. That matches the real risk better: a late network callback touching a detached dialog. A fragment that is still visible must still get its result, so that condition stays exact. On code 0, reward type 1 sends the total coin value and logs a coin event with the reward amount cast to int. Any other type sends reward_value. Both currently go through ValueNotifier.sendValue, so receivers cannot tell coins from the other reward.

I'll switch the two calls to sendCoinValue and sendPigValue. This probably means ValueNotifier and its subscribers need those entry points, and other callers of sendValue still need a look. Tests should pin down three things. A detached or dismissed fragment gets no notification. Type 1 sends only the coin value and the int-cast event. Other types send only the pig value.